The message view factory and several sibling classes in the conversation UI still do their null checks through our own helper in app.util, NullCheckUtils. We want that helper retired and every caller using the null checks from the Kotlin runtime that the project already relies on, so there is one standard source for these checks rather than a homegrown copy that has to be maintained and kept consistent. Behaviour must not change: every view type must still inflate, get the current theme and return its root, and the same argument names and messages must still be reported.

Right now MessageViewFactory builds one of four bindings depending on the view type: BaseInputThemeBinding for 0, AbstractChatMessageBinding for 1, AbstractHeaderBinding for 2, and AbstractImageLoadingFailureBinding for anything else. Each branch checks the inflater with NullCheckUtils.checkNotNullParameter under the name "$inflater", inflates without attaching to the parent, checks the result with NullCheckUtils.checkNotNullExpressionValue and the message "inflate(inflater, it, false)", and then sets the theme from ConversationSDKProviderDelegate.getThemeData().getValue() before returning the root.

The need is simply that app.util.NullCheckUtils is a local duplicate of the null-check entry points that kotlin.jvm.internal.Intrinsics provides. Keeping both means two places for the same job. Since this factory, the text-and-typing factory, the error and events controllers, and the chat list listeners all call the helper, the aim is to move every caller so the helper can eventually go away once nothing imports it; I still need to search the project for any remaining references before deleting it.

I am switching to Intrinsics rather than, say, Objects.requireNonNull or plain if-null-throw blocks because Intrinsics exposes methods with exactly the same names and argument shapes, checkNotNullParameter and checkNotNullExpressionValue. That makes the change an import swap plus a class-name swap, and the name and message strings passed in stay identical, so any log or crash text built from them reads the same. A hand-rolled alternative would change the message format and possibly the exception type. The exact exception class Intrinsics throws compared with the old helper still needs a look, since any code catching a specific type would notice a difference. I also have to confirm the Kotlin standard library is already on this module's runtime classpath rather than just available at compile time.

I am deliberately not touching anything else in this file: the unused DEFAULT_INDEX locals, the odd indentation in the case 2 branch, the reuse of the name binding2 in the default branch, and the fact that the theme is applied only at inflate time all stay as they are. Mixing cleanup into a mechanical replacement would make it harder to review. The other files in this sweep carry separate adjustments, such as moved dialog and event imports and a message field read as status, which belong to their own files.

A test should inflate each of the four paths, view types 0, 1, 2 and some other value, and assert that a non-null root comes back with the current theme set on its binding. A second case should pass a null inflater into the factory and assert that a null-pointer style failure is raised whose message names "$inflater", pinning that the parameter name carried through the switch unchanged.